In the region list, a region whose children have not been loaded yet can show no expand arrow at all. This happens when its row reuses a view from a loaded region that had no children and so hid the arrow. Unloaded regions should always show an unselected expand arrow, so users can see they are expandable.

In the binding for region rows, the expand arrow is handled in two branches. When `region.isLoaded()` is true, `ivExpand` is selected according to `region.isExpand()`. Its visibility then depends on whether `getChildren()` has entries, and loaded regions with no children keep the arrow's space but hide it. In the else branch, for regions not yet loaded, the code only calls `setSelected(false)` and leaves visibility as it is. Because this is a RecyclerView adapter, holders get recycled. A holder last used for an empty loaded region still has its arrow hidden when it is rebound to an unloaded region, and the arrow disappears even though children may exist.

I'll set `ivExpand` to VISIBLE in the unloaded branch, next to `setSelected(false)`, and update the comment so it describes this. I won't reset visibility at the top of the method, because the loaded branch already sets it itself. A test should bind a holder to a loaded region with no children, then rebind it to an unloaded region, and check that the arrow is visible and not selected.